A custom application (one of the firm's own types, keyed "c...") can be filled in and saved, and the test only checks that the save request is correct and the form closes. What happens afterwards is not covered: whether the submission shows up under 我申请的 on the approvals desk, and whether opening it shows the custom field under its own name with the value entered. Users rely on seeing what they filed, so the test should follow the flow through to the list and the detail page. That way a break there gets caught.

Right now DiyCompileActivityTest builds the custom form against the test BackendServer, fills it, saves, and asserts on the posted JSON (including the approver's userId from approvalUserList), the "保存成功" toast, and that the form is finishing. After that it stops. Nothing covers CompileMainActivity listing the new record or CompileDesActivity rendering a custom field. The data round-trip and the detail page's handling of custom fields are exactly where I expect breakage, so I want the test to carry on past the save.

I open CompileMainActivity with the same extras the app uses ("from" = "function", "bottomTab" = 3). Its first page lives in a ViewPager fragment, so I reach it through the FragmentManager tag "android:switcher:" + R.id.viewpage_compile + ":0" and take R.id.lv_compile_list from its view. I put that in a small rows helper that returns null until the fragment and its view exist, because loading is asynchronous and the await has to poll safely. I wait for exactly one row, which pins that only this submission appears. Then I tap R.id.layout_tocompiledes on the first child with ShellTests.touch, not performClick. That sends the tap through the real touch path the way a user's finger would. I start CompileDesActivity from shadowOf(mine).getNextStartedActivity(), so the intent's extras are whatever the list really sends, not ones I build by hand.

On the detail page I wait until lv_field is shown and holds one entry. I inflate its row through the adapter rather than relying on laid-out children, and assert that tv_compile_field reads "事项说明" and tv_compile_fieldvalue reads "外出取证". That pins both the label and the value. The fake backend probably needs to store the saved application and serve it back for the list and detail requests. That still needs a look.